Exhaustive `when`/if branches in the dispatch code, and in several other classes, signal an impossible case by throwing `i0_2(0, 0)` from `androidx.fragment.app`. That class's meaning is unclear and it ties plain control-flow code to a fragment library import. Unmatched branches should raise the standard Kotlin exception for that situation, and those fragment imports should go away.

Today, in `DispatchAdapter`, the `when (result)` blocks handle `sb0.g_2` and `sb0.f_2`. Any other result falls to `else -> throw i0_2(0, 0)`. That constructor with two zero arguments says nothing about intent. It only compiles because of the `androidx.fragment.app.i0_2` import. What the branch really means is "no branch matched", and Kotlin's stdlib already has `NoWhenBranchMatchedException` for exactly that. It needs no import and reads clearly at every throw site. I considered `IllegalStateException` with a message, but using the dedicated type keeps the intent precise and keeps the sites consistent with one another.

Behaviour for the two handled result types stays the same. Only the exception type on the fallthrough changes, so any caller that catches the old type specifically still needs a look. The same pattern appears in `MiscHelpers`, `DispatchingFunction`, `ClickHandler` and `LambdaDispatcher`, so I replace it there too and drop each now-unused import. A test should feed an unexpected result subtype and assert that `NoWhenBranchMatchedException` is thrown, while success and failure still invoke their callbacks.